The settings test that downloads a newer app version spins up its own separate local HTTP server just to serve the APK, then has to remember to stop it. The APK should come from the same fake backend the test already signs in against. That keeps the test simpler and removes a second server that can leak if cleanup is missed.

Today aNewerVersionIsDownloadedFromSettings creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context that writes the "PK apk 4.8.0" bytes and starts the server. It then builds upgradeFilePath from that server's port, and stops it in the finally block. Meanwhile the test already holds a BackendServer from MineTestSupport.signIn. So there are two servers, and two ports to keep straight.

I'll serve the APK from the BackendServer instead, through a raw handler on a "release/" path. The upgrade URL becomes server.baseUrl() plus "release/sx_v4.8.0.apk". That means BackendServer needs a handleRaw method that takes an exchange-style handler, and that still needs a look or adding. The handler itself stays as it is: status 200, the apk length, the bytes written, then close. The explicit files.stop(0) goes away, since the backend's own lifecycle covers the route. Restoring appVersion in the finally block stays. The test should still pin down that the download fetches exactly those bytes from the backend-served path. I'll need to check whether the raw route persists between tests and affects others.